The kiosk folder screen no longer fits the kiosk code around it. It imports the layout identifiers from the wrong package, and it still overrides the old load callback name. It also builds its pager adapter with arguments the adapter no longer accepts. The screen should compile against the current kiosk base classes and adapter, and it should show folder contents the same way the main kiosk screen does.

KioskFolderActivity extends KioskActivity3, but it still overrides onKioskLoaded. It also calls that method itself once it has paired the entries with the store data. The listener interface behind KioskActivity3 and KioskManager now uses onLoaded, so the @Override no longer matches anything. The delivery path has to move to onLoaded in both places, or the data never reaches the adapter logic. LayoutIds now lives in app.resources, next to IdIds and ThemeIds.

For createKioskAdapter, I follow KioskActivity: pass getSupportFragmentManager() instead of the activity, then the image loader, then null. That null is probably where the connection flag used to go. The credentials lookup becomes unused. I keep the Logger2 message text and the comment about storing data until onGlobalLayout builds the adapter. A test should check two things. Data that arrives before the adapter exists is kept and applied after layout. A load triggered from the storeRegistry path reaches onLoaded.